In the exchange-record (兑换记录) screen, the view contract's `addData` means "replace the list after a refresh" and `setData` means "append a further page". That is the reverse of what the names say and of how the detail screen uses them. The names should match their meaning, with no change in behaviour.

Right now `CovertView.addData` is documented as the first page that replaces the list. `CovertRecordFragment` implements it that way: an empty list only swaps in the empty view, leaving earlier rows hidden in the adapter. `setData` just calls `covertOrderAdapter?.addData(list)`. `CovertRecordPresenter` follows the same inversion, calling `addData` on refresh and `setData` on `loadMore`. The screen works, but anyone reading it, or comparing it with `OnigiriDetailPresenter` (`setData` on refresh, `addData` on load more), will misread it. Fixing only the doc comments would leave misleading call sites. Moving the bodies instead of the names would be the same amount of work with more risk.

Both methods take `List<OnigiriOrderData>`, so the compiler cannot catch a half-done swap. The interface, the fragment overrides and both presenter calls must flip together, and any other `CovertView` implementer still needs a look. A test should pin down three things: refresh replaces the rows, `loadMore` appends them, and an empty refresh shows the empty view.